Search results show information that belongs to other items. After searching "safety", a later search for audio, photos, idea-of-the-month or surveys can show the safety exam's marks, its office, or a video play overlay. Going back to "safety" after surveys can show a survey reference number on an exam. Each row must show only its own item's details.

The search list recycles row views between items of different kinds. The row binding probably sets the marks, office, reference number and the video thumbnail overlay only when the current item has them, and never clears them otherwise. A recycled row then keeps whatever the previous item left behind. The likely fix is for every bind to set each optional field explicitly, filling it or blanking and hiding it. I prefer that to turning off view reuse, or to giving every kind its own view type, because both cost scrolling performance and still leave a gap whenever a field is optional within one kind.

The test I want searches "safety" first, so a video with exams, marks and an office fills the rows. It then searches each other kind in turn, each time right after another "safety" search. After each of those searches it asserts that neither "Pass 1" nor "Safety Office" appears, and that the first child of lv_vn_content does not show iv_video_thumbnail_overlay. A final "safety" search after the surveys covers the opposite direction: "Q-50" must not stay on an exam row.